The Room DAO implementation for conversion records calls methods by single-letter names: d(), b(), c(), y(), g(), i() and CursorUtil.e. What these names mean is unclear, and they probably do not resolve against the Room library the project builds with. The result is that the records DAO cannot be trusted to compile or to run insert, query, update and delete correctly. It should call the Room API by its real names while keeping every current behaviour, so that record storage builds and can be read and maintained.

Each operation in RecordDao_Impl currently follows Room's usual pattern, but most framework calls use an unclear short name. The three adapters override d() to supply their SQL. The insert, update, delete and deleteAll methods call b() and c() on the database, then the adapter, then y(), and finally g() in a finally block. The three query methods get a statement from RoomSQLiteQuery.d(_sql, n), look up each column with CursorUtil.e, and call i() on the statement after closing the cursor. Some calls already use readable names: handle, handleMultiple and bindLong. That mix suggests the other names simply do not match the API the project links against. The same kind of cleanup is under way in other files, for example FragmentManager and LiveData calls moving to findFragmentByTag, beginTransaction and getValue/setValue.

The root issue is that @Override on d() fails if EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare createQuery() as their abstract method. When that happens the anonymous adapters do not compile at all. The database and cursor calls have the same problem. So I am mapping each name to the Room method it stands for, based on where it sits in the pattern. b() is assertNotSuspendingTransaction, c() is beginTransaction, y() is setTransactionSuccessful and g() is endTransaction. On the insertion adapter, i(record) is insertAndReturnId, because its long result is what insert returns. RoomSQLiteQuery.d becomes acquire, _statement.i() becomes release, and CursorUtil.e becomes getColumnIndexOrThrow. I am not reworking the generated structure or switching to a hand-written DAO. A rename keeps the file the same shape as what Room emits, and it keeps the risk to behaviour near zero.

The order of calls has to stay exactly as it is, and I am checking that as I rename. The assert comes before beginTransaction. setTransactionSuccessful is reached only after the adapter call returns, so any exception from an OR ABORT constraint failure skips it. endTransaction still runs in the finally block, which rolls the work back. In the readers, the cursor closes before the statement is released, both inside finally. The SQL strings, the placeholder order, the bind code and the row-mapping code stay as they are.

Some edge cases need to keep working. Inserting an existing id must still fail rather than replace the row. getRecordsByState must return an empty list, never null, when no rows match. getById returns null for a missing id. An update or delete of an unknown id changes nothing and raises no error. deleteAll on an empty list deletes nothing and still commits. getColumnIndexOrThrow throws if a column is missing, which matches what a strict lookup should do here. I am assuming CursorUtil.e already behaved that way.

The inline comments in insert and deleteAll still say y() and g(). After the rename they no longer match any call, so they should be reworded to setTransactionSuccessful and endTransaction, or they will confuse readers. Beyond that, the other DAOs and generated database classes in the project probably use the same short names and still need a look. The database class itself must expose these methods for this file to build.

A test should pin down the following against an in-memory database:
- insert returns the new row id.
- A second insert with the same id throws, and afterwards the database is not left in an open transaction.
- getAll comes back ordered by lastModify, newest first.
- getRecordsByState for an unused state gives an empty list.
- getById for a missing id gives null.
- update changes the stored fields.
- delete and deleteAll remove exactly the given rows.